Turning a value into a JSON string goes by several names across the codebase. Some call sites use toJsonString, some use asJson, and some call a bare toJson(x). This makes serialization calls inconsistent and easy to get wrong. Callers should all go through one Gson-backed extension with an optional type token, so every value converts the same way.

In this brand-kit fragment, the preview dialog's arguments are built with toJsonString. The blank-size argument uses size.toJsonString(), and the media item, with its licenseId filled from item.licenseId or an empty string, is serialized the same way. Other places do the same job differently. LimitedOffer uses asJson, including a TypeToken overload for the purchases list. The extra deserializer calls a bare toJson(withoutDuplicates). The shared utility now has a single Any?.toJson(type) backed by one Gson instance, so I am renaming here rather than keeping toJsonString as a wrapper that drifts further apart.

In this file, the change is just the import and the two call sites. The output should be plain Gson output either way, but I still need to check whether the old toJsonString used a differently configured Gson, for example one with null handling or field naming. If it did, the argument strings could change. A test should round-trip the item and size through the dialog arguments and confirm that licenseId and the dimensions survive.